Any arrow whose player owner holds a justice crossbow in either hand gets tagged as a justice arrow, even when it was fired from a regular bow in the other hand. An arrow that loads again with its chunk gets tagged a second time. Only arrows actually shot from the justice crossbow should count, and each should count once.

Right now the ENTITY_LOAD handler walks every hand of the arrow's class_3222 owner. If any hand holds a stack that passes GameManager.isJusticeCrossbow, it tags the arrow "justice_arrow" and tracks it. So a detective with the crossbow in the off hand who shoots a normal bow from the main hand fires what counts as a justice arrow. The handler also runs again when an arrow is reloaded with its chunk. I plan to also require that the arrow's weapon stack, from method_59958, is non-null and is itself a justice crossbow, and that the arrow does not already carry the tag. Checking the firing weapon is better than guessing from held items, but I keep the held-item check because the comment requires the owner to still hold one.

In the existing detective test, I first move Cem's crossbow to the off hand and put an empty stack in the main hand. Then I spawn a class_1665 arrow built with a plain bow stack, tick the server, and assert it lacks the tag. After that I check the crossbow is in the off hand, put it back with hold, and let the normal shot go through.